DownloadViewModel exposes the same AdManager under two names: the constructor property adsRepository and a getter adManager that simply returns it. This makes callers inconsistent and confusing. The ad manager should be reachable through one clearly named property used everywhere.

Right now the constructor parameter is adsRepository, typed AdManager, and a second property adManager just returns adsRepository. showInterstitialAd delegates to adsRepository.showAd. The native ad helpers (emitNativeAd, emitNativeBanner) reach through viewModel.adsRepository to load cards, banners and the interstitial, and to set timeSplit. Other code probably uses adManager. The name "repository" is misleading for something of type AdManager, and having two names for one object invites drift.

I'll rename the constructor property itself to adManager and delete the forwarding getter. I'd rather do that than keep adsRepository and drop the getter, because adManager matches the type. Every viewModel.adsRepository use in the native ad helpers has to switch to adManager, and other references to adsRepository across the project still need a search. The factory or DI that builds DownloadViewModel also needs a look in case it passes the argument by name. Behaviour should not change. The main check is that everything compiles and ads still load and show.